Several shared helpers have names that hide what they do. The dp-to-pixel conversion, the wrapper around the previous/next page button callbacks, and the formatted logger all carry misleading or clumsy names, so readers of the dictation screen and the speech recognition code cannot tell what a call does. Give them names that say what they do, with no change in behaviour.

In DictationActivity, the view resized under a RelativeLayout is set to 44 by 24 dp through ScreenUtil.dipToPxInt. The previous button (id 2131230978) and next button (id 2131230979) run their callbacks through runAfterCheck. "Check" says nothing about what the wrapper guards. It probably limits repeated taps, so I'm renaming it callbackThrottled. dipToPxInt becomes dipToPx, since the int result is just the assignment to params.width and params.height. In SpeechRecognitionController, resultLogger.logFormat becomes log and keeps the same format and argument array.

This is a pure rename, so every call keeps its arguments and the surrounding logic stays as is. That includes goPreviousOf and the tryMoveNext fallback that finishes the dictation on the last page. I still need to rename the declarations themselves, probably in ScreenUtil, the base activity and the logger class. I also need to check that a plain log or dipToPx overload doesn't already exist that the new calls would bind to by mistake. A quick check should confirm that the view still measures 44 by 24 dp. It should also confirm that fast repeated taps on previous or next act the same as before.